When the where/nature filter screen is opened with a table count (w_tc) or area (w_sl) already chosen, its result count ignores them. It counts shops as if nothing were set, so the number shown disagrees with what the search returns. The search sort is probably dropped the same way. The count should respect the filters the screen is opened with.

Where the count request's filter Bundle is built, w_bt is always put. w_ts, w_sl and w_tc are each meant to be added only when the matching string is non-empty. The guard is written as !x.contains(""), but every string contains the empty string, so the condition is always false. searchSort, selectLevel and typeCode are therefore never added, even when the screen arrives with values. The fix is to test for the empty string directly with x != "". I'm not trying an isNotEmpty/isBlank rewrite here, just the direct comparison. An empty value still gets left out, which is the intended "no filter" case.

The block between w_sl and w_tc is a separate branch and I leave it alone. A test should open the screen with w_bt "2018", searchType "studio", and in turn w_tc "2" and w_sl "venue_area_1". The count button should then read 立即搜尋0間店家, since the single favour shop has neither.